Visibility checks in the live group views compare against raw integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. The comparisons should use the named constants, with behavior left unchanged.

In LoadingMusicRunnable, once currentLoadWaitMillis reaches LOAD_WAIT_MAX_MILLIS, playback starts only if musicView.getVisibility() equals 0. The comment above that check says only a visible panel plays. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern shows up in LiveGroupMusicView, LiveGroupKTVView and BeautyPreviewFragment. There, 8 means GONE and 4 means INVISIBLE, and one comment even has to explain that 4 is INVISIBLE. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE keeps the values identical, so no behavior changes.

In this file I need to add the android.view.View import, since nothing imported it before. I'm not redefining local constants or wrapping the checks in a helper, because the platform names already carry the meaning. In BeautyPreviewFragment, I have to keep INVISIBLE distinct from GONE so the bar keeps its layout space. A test only needs to confirm that the loading runnable still skips playback when the panel isn't visible, and still starts it when the panel is visible.